Several test helpers each write the signed-in state (token, account id and, in some cases, the intro flag) straight into shared preferences on their own. The copies are drifting apart. I want one shared way to seed that state, so every test starts signed in exactly as the app keeps it.

Right now openFromPush casts app to DollyApp and reaches through component.localStorageManagerProvider to the shared preferences. It writes "apiToken" and "userId" from the StandIn backend and sets "showIntro" to false, then commits. The openLink helper in ShellJobsTest holds a near copy of that. The signedIn helper goes through a different provider, sharedPreferencesProvider. The shared signedInState only writes the token and account id, and it uses apply() rather than commit(). So there are several versions that differ in small ways.

I'll give signedInState an introSeen parameter that defaults to false. When it is true, it also writes "showIntro" as false. It will commit synchronously so the activity started right afterwards reads the values. openFromPush and openLink call it with introSeen = true, and signedIn calls it without. The DollyApp import here becomes unused. The existing push and link tests should still reach the root screen without the intro.